In the find toolbar, pressing Enter hides the soft keyboard, but the code looks up the input method service with a hard-coded string literal. It should use the platform's named constant, so the lookup is clear and stays correct, while the behaviour stays the same.

In FindToolBar2's key listener, an ACTION_DOWN of KEYCODE_ENTER fetches an InputMethodManager through getContext().getSystemService("input_method"). It then calls hideSoftInputFromWindow and hideSoftInputFromInputMethod with HIDE_NOT_ALWAYS, and returning true keeps the Enter from reaching the field. The raw string works only because it happens to match the framework's service name. A typo there would fail silently: getSystemService would return null, and the next call would throw. Lint also flags this pattern.

I'll pass Context.INPUT_METHOD_SERVICE instead. That is the documented constant, and it resolves to the same service, so runtime behaviour does not change. I could switch to the typed getSystemService(Class) overload, but that depends on the API level this project targets, which I still need to check. The constant is the smallest fix.

I also need to confirm that android.content.Context is imported in this file, and add the import if it is missing. I am leaving the rest of the handler alone, including the double hide call. A test would check that pressing Enter in the field still hides the keyboard and consumes the key event.